Saving a signature on the profile signature edit screen is unreliable. When the server confirms the save, the screen updates its views, sends the profile broadcasts and closes itself straight from the network callback. If the fragment has already left its activity, this can crash. Saving an empty signature follows a separate copy of the success logic that behaves slightly differently. The timer that opens the keyboard is also never stopped. A confirmed save, empty or not, should behave the same way every time, and leaving the screen early should not crash the app.

Here is what happens today. On a response with no error, the callback reads "content". If it is non-empty, the callback stores the trimmed text as mOriginalText, dismisses the progress dialog, shows the success toast, sends the signature broadcast with mUid and content, sends the sticky profile info broadcast, and calls popFragment. If content is the empty string, a second block does almost the same thing in a different order and never updates mOriginalText. A null content shows the failure toast. All of this runs wherever the request callback is invoked, which is probably a network thread and not the main thread. The broadcast and popFragment steps also call getActivity() with no check, so a user who backs out while the upload is in flight can hit a null activity.

The two success branches exist only because TextUtils.isEmpty lumps null and "" together. The comment already says the only real split is null versus non-null. So I test content != null and let one block handle both the empty and non-empty cases. An empty signature then also resets mOriginalText, which fixes a small inconsistency: after saving an empty signature, the old baseline stayed in place and the screen still counted the text as changed.

I'll run that success block through runOnUiThread, which I expect the base fragment or a nearby helper to provide. It needs a look to confirm it posts to the main looper. I prefer this over checking the thread inside each step, or over changing the request layer to deliver on the main thread. The request layer is shared, and changing it would affect every caller. Because content is used inside the Runnable, it has to be final.

Inside the Runnable I update mOriginalText, dismiss the dialog and show the toast first. After that I return early if getActivity() is null, and only then send the broadcasts and pop the fragment. The thinking is that the baseline and the dialog belong to the fragment itself, while the broadcasts and popFragment need a live activity. If the fragment is detached, there is nothing to pop and no context to broadcast from. The receivers will then miss this update. That is a real trade-off, but it is better than crashing. I should still confirm that dismissProgressDialog and showToast tolerate a detached fragment. The failure branch stays as it is, with the toast and the dismiss run directly.

The keyboard timer is a plain java.util.Timer that is never cancelled, so its thread lives after the one-shot task has run. Making timer final lets the TimerTask cancel it right after showSoftInput, and the thread then ends. The 200 ms delay and the call to showSoftInput from the timer's own thread stay the same.

A test should cover four cases. First, a non-empty content response sends both broadcasts with the right uid and content and pops the fragment on the main thread. Second, an empty-string content response does the same with content "" and updates mOriginalText. Third, a null content response shows only the failure toast and dismisses the dialog. Fourth, a response that arrives after the fragment is detached from its activity does not throw. It is also worth checking that the keyboard timer's thread ends after the keyboard request fires.